Encrypted device images (cloud recording thumbnails, cover images in the video windows, alarm photos, download thumbnails) are decoded through several near-identical decoder classes, each with its own name and its own way of deriving the key. Code in the play module has to know which variant a given API expects, and the variants can drift apart. We want one shared decoder type, with a single key helper and one callback interface, used everywhere these images are bound or downloaded. The playback screens should keep decoding thumbnails and checking entered passwords exactly as they do today.

In the public cloud record playback fragment, thumbnails and password checks go through EncryptedImageDecoder. When a recording has a thumbnail URL, the fragment builds a decoder from EncryptedImageDecoder.asKey(encryptMode), the record's device SN code and a ThumbnailLoadCallback, and hands it to coverView.bindCell. After the user enters a password (case 101), it rebinds the background thumbnail with asKey(pwd) and a PasswordVerifyCallback, so that a successful decode confirms the password. Both callbacks are static nested classes that implement EncryptedImageDecoder.DecodeCallback.

The window controller's bindCell is moving to a single decoder type in place of its own decoder type. So this fragment can no longer go on building a class that is specific to itself. The same consolidation affects the alarm image fragment, the download manager, the download adapter, the record adapter and the record playback adapter. Each of them currently uses EncryptedImageDecoder or a differently named decoder with the same shape: a key helper (asKey, or resolveKey in one case), a device or task key, and sometimes a callback.

I could keep the old classes as thin subclasses or aliases of the shared one. That would leave the naming spread in place and invite new call sites to pick whichever name is nearest. Renaming every use to the single decoder removes the choice. In this file the work is mechanical. Swap the import, use the shared class's asKey in both bindCell calls, and have both static callbacks implement its DecodeCallback.

The shared class has to cover every constructor shape its callers rely on. Here that means key, SN code and callback. Other call sites need key plus task key with no callback, a null callback, and a raw password passed without asKey in the alarm fragment. It must also keep the nested DecodeCallback, including onError(int), which the callbacks here depend on. The remaining decoder classes and any other bindCell implementations probably need a look too.

A test should pin down three things. The module compiles against the new bindCell signature. A correct password still decodes the thumbnail and triggers the success path in PasswordVerifyCallback. A wrong one still reports an error, and ThumbnailLoadCallback still updates the right window position.